The dialog helper only works against short, unclear internal names rather than the public AndroidX, Material and Glide APIs. Its bottom sheet fragment and its dialog builders call opaque members like `a`, `a_5.f` and `params.v`. That makes the class nearly impossible to read, breaks whenever those libraries change, and keeps it out of step with the fragments and adapters around it, which are moving to the public APIs. The progress, "set as", feedback and download dialogs and the bottom sheet should behave exactly as they do now. The code should express them through the libraries' documented classes and methods, so the class is maintainable.

Right now `DialogHelper` builds every dialog through types whose names tell me nothing. The dialogs are typed as `a.b.a.m`, built with `a.b.a.m.a_2`, and finished with `builder.a(view)` and `builder.a()`. The "set as" dialog reaches into `builder.a_5` and sets its fields `f`, `v` and `x` directly, which is the title, item list and click listener in disguise. `BottomSheetFragment` extends `b.d.b.b.f.i` and overrides a method called `a` that is really the view-creation hook. The download dialog loads its thumbnail through a chain of `b.b.a.b_2.b(context).a(...).a(iv)` calls. None of this is readable, and it only compiles because those exact member names exist.

The need is to express the same behaviour through documented API. The dialog fields and return types become `androidx.appcompat.app.AlertDialog`. The builder becomes `AlertDialog.Builder`, with `setView`, `setTitle`, `setItems` and `create` in place of the opaque calls. The bottom sheet extends Material's `BottomSheetDialogFragment` and overrides `onCreateView`. The thumbnail goes through `Glide.with(context).load(...).into(iv)`. The old `AlertController` import goes away, because nothing should touch the controller's params object once `setItems(items, flag)` does that work.

I could keep the odd types and just add comments, or wrap them in helpers. That would still tie the class to names that can shift under any library update, and it leaves it out of step with the rest of the UI. `WallpaperGridFragment` is already becoming an `androidx.fragment.app.Fragment` with `onCreateView` and `onCreateOptionsMenu`, and `ImageListAdapter` now gets its thumbnail URL from `AppActions.thumbnailUrl`. To match, I use that same `AppActions.thumbnailUrl` helper for the download dialog instead of the `b.d.b.a.b.d.d_2.b` call. That way the URL logic lives in one named place for both the grid and the dialog.

A few things need care. Overriding `onCreateView` on the bottom sheet has to keep the same inflate call with `attachToRoot` false, or the sheet would attach twice. For the "set as" dialog, `setItems` must get the same `DialogInterface.OnClickListener` the caller passes, so item indices still reach it. The title moves from a direct field write to `setTitle` with the same string resource. The progress dialog must stay non-cancelable, and the `feedbackShown` static flag keeps being set before the feedback dialog shows.

The feedback dialog's "No" and "Not now" buttons now point at the listener classes `FeedbackYesListener` and `FeedbackNoListener` instead of `RatingNoListener` and `RatingNotNowListener`. Those classes live elsewhere, and their names look swapped against the buttons. So I still need to check what each one does and confirm its constructor takes the argument order I pass: helper, favorites, flag, activity for one, and helper, flag, activity for the other. Likewise, `AppActions.thumbnailUrl` must exist with a string-to-string signature. Any callers that stored the return of `showProgressDialog`, `showSetAsDialog` or `showDownloadDialog` in the old type, or read `progressDialog`, `feedbackDialog` or `downloadDialog`, have to move to `AlertDialog` as well.

A test should pin down the visible behaviour, not the plumbing. The "set as" dialog shows the `set_as` title and the `set_as_items` entries, and tapping an entry calls the supplied listener with its index. The progress dialog shows the given message and cannot be cancelled. The download dialog requests the thumbnail URL derived from the item link, with the download button hidden at first. The bottom sheet inflates `dialog_bottom_sheet` and wires its rate and Instagram buttons. Each feedback button should reach the intended handler, which is worth asserting explicitly given those names.